The shared `DcCommonApiProvider` base is becoming generic, and its `queryServer` now returns a typed server result. Our data-center providers, ten-holders first, no longer fit that contract. They need to compile against it again without changing how they request, cache or return data.

Today `TenHoldersDataProvider` extends the non-generic `DcCommonApiProvider` and overrides `queryServer(): Any?`. That body builds `ApiParams` from `baseUrl`, `urlPath` and the other constructor fields and returns whatever the request yields. Once the base class takes a type parameter and `queryServer` must return `DcServerResult<T>`, the override no longer matches. The same is true of every sibling provider, including `ComboOptionSnapshotProvider`, `FinancialTradeProvider`, `MinuteKlineProvider`, `GexQuoteDetailProvider` and the anonymous one in `MarketCryptoPlatformAPIsVM`.

I want a mechanical migration across all of them, not a rewrite of each body. So I declare the supertype as `DcCommonApiProvider<Any?>` and move the old body unchanged into a private `queryServerResult(): Any?`. `queryServer` then delegates to it and casts to `DcServerResult<Any?>`. The cast is unchecked on the type argument. At runtime it only checks that the value is a `DcServerResult`, so a raw bean or null from the body would throw. I still need to confirm what each body actually returns. A test should call `queryServer` on success and failure paths, check that a `DcServerResult` comes back without a cast error, and check that cache writes still happen when config is enabled.